The Hilt module generated for AutenticacaoViewModel lacks the qualifiers that newer Hilt versions use to find ViewModel bindings and their keys. As a result, the app's ViewModel factory may fail to locate AutenticacaoViewModel. It should be resolvable through Hilt like any other Hilt ViewModel.

Right now AutenticacaoViewModel_HiltModules has two parts. One binds the ViewModel into a map with @Binds @IntoMap, keyed by the @StringKey of its fully qualified class name. The other is a @Provides @IntoSet method that returns that same name as a key. Neither carries a qualifier. The Hilt runtime probably expects ViewModel multibindings under the HiltViewModelMap qualifier now, and qualified multibindings are separate from unqualified ones. So these contributions land in a map and a set that the factory probably never reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. The key string stays the same. BiometriaViewModel_HiltModules gets the same treatment. Any other ViewModel modules, and the Hilt dependency version, still need a check so they all match. A test should obtain AutenticacaoViewModel through the Hilt factory in an instrumented or Hilt test.